The leaderboard keeps its own copy of the distance rules: three digits in the player's unit for long drive, and feet and inches for closest to the pin. That copy sits apart from the app's shared distance formatter, so the two can drift. The shared formatter cannot take its place yet. It is built on a separate set of unit types, and for yards-feet-inches players its fixed-digit output seems to give the wrong feet and inches. I want the leaderboard to use the shared formatter and show the same correct values as the rest of the app.

Today the distance2 `DistanceFormatter` is built on the `app.measure` unit types and on `AngleMode` from a mappers package. It formats numbers through the `formatNumber` and `normalizeDecimal` extensions. `ScoreMapper` works from the `units` package and has its own `length` and `threeDigits` helpers for long drive and closest to the pin. I want `ScoreMapper` to call `DistanceFormatter.metricFormatter` and `DistanceFormatterWrapper.instance.formatter` directly. That means the formatter has to speak the same unit types, so I am moving its imports to `units`. The `units` package needs `MeasureUnit`, `YardsFeetInchesUnit`, `FeetUnit`, `InchesUnit`, `Distance`, `AngleUnit` and `AngleMode` for that. The number helpers become calls on `app.numbers.NumberFormats`, which `ChicagoManualFormat` also moves to.

The real fault is in the branch that picks `defaultUnit` from `outputUnitType`. For `DistanceType.YARDS_FEET_INCHES` it picks `YardsUnit`. From the surrounding flow, the converted value then probably reaches `ChicagoManualFormat`. That class takes metres and converts them to feet itself. A value already in yards would then be read as metres and give too many feet and inches. The fix is to map that case to `MetricUnit` and leave `ChicagoManualFormat` alone. Changing `ChicagoManualFormat` to accept yards would break its metre-based contract for any other caller it may have. I could also keep the leaderboard's private copy, but then the two sets of rules stay apart. I will check that no other path in the formatter relied on yards for this case.

Because the formatter hands back a `MeasureUnit`, and for feet and inches no unit at all, the `app.coroutine` `DistanceUnit` typealias has to point at `units.MeasureUnit`. The hole-in-one rule, 0.054 m or less, stays in `ScoreMapper`. In the three-digit path, when the clipped integer digits already equal `numberOfDigits`, the value is formatted whole with no decimals. Otherwise the remaining digits become decimals rounded HALF_UP. That behaviour carries over unchanged apart from the helper calls.

A test should pin these rules down. For the metric formatter, 12.345 m gives "12.3" and 5.678 m gives "5.68" in metres. 301 m gives "329" in yards for both `YARDS` and `YARDS_FEET_INCHES`, since this path shows yards-feet-inches players yards. For the fixed-digit wrapper, 2.4 m gives "2.62" yards for a yards player. For a yards-feet-inches player, 1.5 m gives 4' 11" with a null unit. 31 m gives "101'", because from 100 feet the inches are dropped. The 1.5 m and 31 m cases are the ones that catch the yards-as-metres mistake.